Across the list screens, the two view callbacks that finish a page load have parameter names like isLoading, visible, busy or muted. These names don't match what the flags do: one shows the empty placeholder, the other turns paging on. Readers misread the contract. Rename the parameters so they say what they mean, with no change in behaviour.

In WealthListPageFragment2, setDetailsLoading(boolean isLoading) stops both the refresh and load-more indicators. It then shows rlEmpty when the flag is true. So the flag really means "the list is empty", not "loading", and the Javadoc repeats the wrong reading. setLoadingVisible(boolean visible) hands its flag to setLoadMoreEnabled on the adapter from initAdapter, then calls refreshList. That flag is whether paging is on, not whether something is visible. The interface method names are shared, so the clear fix is to rename the parameters and comments, not the methods: isEmpty for the first, loadMoreEnabled for the second. Renaming the methods would reach every presenter and interface.

The other fragments and activities that use this two-callback pattern carry the same mismatches, such as busy, muted, active and value. Those get the same two names so the meaning is the same everywhere. Their comments that echo the old names need updating too. Nothing in the logic changes: the null checks, the ternaries and the empty-text tinting all stay as they are. A test only needs to pin down the current behaviour: true shows rlEmpty, and the second flag passes straight to setLoadMoreEnabled.